If the user leaves the home screen (the group-buying tab) before its data arrives from the server, the app crashes. The late reply finds no activity to work with. Leaving the screen early should be harmless, and the late result should simply be dropped.

TabTuan loads its data on a background thread. The loader reads the last zone through settingManager.getLastZone(getActivity()), and afterwards it posts a message to the fragment's handler, which updates the views. If the activity is paused, stopped and destroyed while the request is still out, getActivity() returns null. That happens both in the loading thread and later in handleMessage when the message is run. I need to cover both points.

In the thread, I'll pass mContext in place of getActivity(). The fragment probably keeps mContext as a field, so the zone lookup no longer depends on the fragment still being attached. I still need to check where mContext gets assigned. In handleMessage, I'll return early when getActivity() is null, because there is no screen left to fill. I prefer this over removing messages in onDestroy: the background thread could still post after that point, and the guard also catches any message that is already queued.

The test should hold back the server until the activity has been destroyed. Then it should wait for the handler to have message 2 queued, run the main looper, and expect no crash.